The article item view models each keep their own private copy of the use case. They also read the API key through inconsistent accessors: some use an `apiKeyId` property, others `getApiKeyId()`. The registration alert needs the key from a single, consistent source in every article category, so the subclasses should stop shadowing the base view model's use case.

Right now CooperationArticleItemViewModel declares `private val useCase` in its constructor and passes the same object up to ArticleItemFragmentViewModel, which holds its own private copy. So there are two fields for one dependency. The subclass builds the AlertAgeAndSex parameters in showRegistrationRequired from `useCase.apiKeyId`. Siblings such as Sale and Estate call `getApiKeyId()` instead, and ArticleItemActivityViewModel uses `apiKeyId` as well. I plan to widen the base class's field to `internal` so subclasses can reach it. Each subclass then takes the use case as a plain constructor parameter, and every call site switches to `getApiKey()`.

The other option is to keep a private field in each subclass, but that leaves the duplication in place. With the subclass field gone, the bare `useCase` in method bodies refers to the inherited `internal` property. A plain constructor parameter is not visible inside method bodies. Job, Pet, Service, Car, Event, Lesson, Recruit and Estate need the same edit. I still need to confirm that `getApiKey()` exists on ArticleItemViewUseCase and that `userData` keeps resolving. A test should pin down that the alert carries the key returned by `getApiKey()`.